MineFragment imports ImmersionBar under the one-letter alias `a`. Every status-bar height lookup then reads as `a.getStatusBarHeight(...)`, and nothing at the call site says what `a` is. The same single-letter import aliasing shows up elsewhere in the module, for example `d` for LoadMoreModule in PermissionAdapter and `g` for JacksonUtils in TempDiagnosisView. It makes the code hard to read, review and search. I want these imports and their call sites to use the real class names, so the code says what it does. Behaviour should not change.

In MineFragment, ImmersionBar is imported as `a`, and that alias is used wherever the status-bar height is needed. The first use sizes the `topStatusBar` spacer view so it is exactly as tall as the status bar. The others widen the dimension ratios of `top_background` and `data_manage_line`, which start from 206 and 134 and then add the status-bar height converted to dp. That happens in two places: one built with ConstraintSet.clone/setDimensionRatio/applyTo, and one going through applyDimensionRatio. There is one more use that pushes the icon down via setImageIconMarginTop(getDp(35) + height). Nothing is wrong with the behaviour. The problem is that `a` hides which library is being called, and a search for ImmersionBar in this file finds only the import line.

I could keep an alias and just give it a descriptive name. That still adds indirection for no reason, since nothing in the file visibly clashes with the plain class name. A plain import is the simplest fix and matches how the file's other imports are written. So the import becomes `com.gyf.immersionbar.ImmersionBar`, and each `a.getStatusBarHeight` becomes `ImmersionBar.getStatusBarHeight`. The arguments stay as they are: `this` inside the view setup, and `this@MineFragment` inside the nested blocks. That way the overload that gets resolved stays the same. I also have to make sure no other reference to `a` is left in the file. Otherwise the build fails once the alias is gone, and it would show up as an unresolved reference, not a silent change in behaviour. The file probably has no other top-level symbol named ImmersionBar that could clash, but I'll let the compiler confirm that.

The same cleanup belongs in the sibling files. In PermissionAdapter, the supertype list names `d` where it means LoadMoreModule. In TempDiagnosisView, both fromJson calls go through `g`, which is JacksonUtils. Their try/catch blocks, which log through ZyLog and fall back to null, stay exactly as they are.

This is a pure rename, so the compiler is the main check. A test, if I write one, should pin down the ratio strings. With a 24 dp status bar the comments say they come out as "375:230" and "375:158", and the spacer height should equal the value ImmersionBar reports. Beyond that, I'll check visually that the Mine screen header lays out the same as before.